The data binding base classes for our layouts (login, chat, icon, card, tweet item and the rest) do not compile against androidx ViewDataBinding. The app cannot build until they construct and subclass the library class the way it expects.

Each binding, including LoginBinding, calls super(0, _root, _bindingComponent), except TweetItemBinding2, which calls super(1, _root, _bindingComponent). But ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so the order is wrong. I'll swap it to (_bindingComponent, _root, count) and keep each count as it is, so 0 stays 0 and TweetItemBinding2 keeps 1. ViewDataBinding also declares setVariable as abstract. Most of these layouts bind no variables, so a default that returns false ("not handled") is the right contract. Where a class has typed setters such as setItem or setFilter, a concrete subclass can still override setVariable if it needs the generic path.

I'm not doing this one class at a time. Every base class in the package hits the same two errors, so all of them change together. Other abstract members, such as executeBindings and onFieldChange, still need a check in the concrete subclasses. A test should build the module, inflate one binding, and confirm that setVariable returns false.